The tracker provider in `cool.peach.core` declares its types with short, unclear names such as `a.a.b_2`, `javax.a.a_2`, `e.a_2` and `com.mixpanel.android.mpmetrics.j`. It is hard to tell what it implements or what its providers hold. Sibling factories and injectors are moving to the real library types: dagger's Factory and MembersInjector, javax.inject's Provider, and rx's Observable and Observer. This class should say in the same way that it is a Factory of MixpanelTracker built from a Mixpanel API provider and an Observable of AuthToken. Its behaviour should not change.

Today `TrackerProvider` implements `a.a.b_2<MixpanelTracker>` and holds two `javax.a.a_2` providers, one of `com.mixpanel.android.mpmetrics.j` and one of `e.a_2<AuthToken>`. Its `provide()` passes `a.a.a_2.a(mixpanelProvider)` and `lifecycleProvider.b()` to `delegate.createTracker`. If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` repeats the same unclear types.

I want the types to read as what they are: `Factory<MixpanelTracker>`, `Provider<MixpanelAPI>`, `Provider<Observable<AuthToken>>`, with `DoubleCheckLazy` as the wrapper around the Mixpanel provider. I could write fully qualified names inline, as the current code does. Imports match the sibling files, though. `StreamFactory2`, `ClientFactory` and the members injectors are being changed to import dagger, javax.inject and rx types.

The body stays as it is. The comment still holds: `mixpanelProvider` is wrapped and not read, and the lifecycle stream is read once per call. The null check and its message stay, and so does the constructor's assert-based null checking.

Some things still need a look. The class keeps calling `lifecycleProvider.b()` and `DoubleCheckLazy.a(...)`, and I have to confirm that those method names exist on the types now named. The injectors also still call `.b()` on their `Provider` fields. I also need to check that `ActivityDelegate.createTracker` accepts a lazy `MixpanelAPI` and an `Observable<AuthToken>` under these names. Callers of `TrackerProvider.create` must pass `Provider` instances, and the sibling files are being converted alongside, so those wirings should line up.

A test should pin down four things. `create` returns a Factory that calls `createTracker` on each `provide()`. The lifecycle provider is read once per call. The Mixpanel provider is not read during `provide()`. A null from the delegate raises a NullPointerException with the same message.